The app-open ad works at most once per process. After the first ad loads, fails to load, or is dismissed, the loading and showing flags stay stuck, so no later ad is fetched or shown when the app returns to the foreground. The ad should reload and show again on each foreground return, as intended.

In AppOpenAdManager, the load callbacks set isLoading to true in both onAdLoaded and onAdFailedToLoad. They should clear it. The dismissal callback also sets isShowing to true instead of false. Any later load or show attempt that checks these flags will probably see a request still "in flight" or an ad still "on screen" and bail out. So the manager goes dead after its first cycle. The fix is to reset each flag to false in those three places. I am keeping the rest of the load and show flow as it is. The show path also needs a current activity. The application implements ActivityLifecycleCallbacks but never registers itself in onCreate, so those callbacks probably never fire and the tracked activity is never set. I will call registerActivityLifecycleCallbacks(this) right after the ProcessLifecycleOwner observer and manager are created.

It is worth confirming that onAdFailedToShowFullScreenContent, if present, also resets isShowing and clears appOpenAd. A test should check the flags and appOpenAd after each callback. It should also check that a second foreground event triggers a fresh load, and that after the activity is resumed the manager has a current activity to show on.